The main screen's view setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(ImageView)` and `(ConvenientBanner)`. Since the generic `findViewById` returns the target type directly, these casts are redundant. They produce "redundant cast" lint and IDE warnings and make `initView` and the shop view helper harder to read. The casts should go, so that each lookup is written without them, while behaviour stays exactly the same: the same views bound to the same fields, with the same listeners attached.

Right now `initView` in `KeyFreeMainActivity` fills many fields, including `iv_menu_reddot`, `mLinearLayout`, `rl_banner`, `mBanner`, `rollView`, `ibtn_opendoor`, `mAbPullToRefreshView`, `rl_spinner`, `mGridview`, `pb_floating_loading` and `rl_zz`, through `findViewById`, and wraps each call in an explicit cast to the field's type. The shop-view helper near the end of the file does the same. It casts `mLinearLayout.findViewById(...)` to `RelativeLayout`, both when it builds a `ShopView` and in `init()`, where it removes each child before clearing `lst`.

These casts were needed back when `findViewById` returned plain `View`. The generic version, `<T extends View> T findViewById(int)`, infers `T` from the assignment target, so every one of these casts is now redundant. The tooling flags each one, and the sheer number of them hides the actual wiring logic. That applies to both `Activity.findViewById` and `View.findViewById` on `mLinearLayout`. The project probably compiles against an SDK new enough to have the generic signature. I still need to confirm that, because if it does not, removing the casts will fail to compile.

My plan is to drop the casts and let type inference do the work. The other option would be a bigger migration to view binding or a helper method. That touches layouts and build config, though, and goes well beyond the aim of a behaviour-neutral cleanup. I am also leaving the `(SensorManager)` and `(Vibrator)` casts on `getSystemService` alone. That method returns `Object` by name-based lookup and is not generic, so those casts are still needed.

One thing to watch is inference context. Removing the casts only works where the call result is assigned straight to a typed variable or field. Every site here is that kind of assignment, so `T` resolves to the declared type. If a lookup were chained directly, as in `findViewById(...).someMethod()`, `T` would fall back to `View`, and a call to a method that is not on `View` would fail to compile. There are no such chains here. I also need to check that each field is declared with the same type it used to be cast to. If one is declared with a wider type, the lookup still compiles, but the runtime check is then made only against the wider field type, not the narrower type it used to be cast to. When the field types match, runtime behaviour matches the old code: a wrong view type in the layout throws `ClassCastException` just as the explicit cast did, only from inside the implicit cast at the assignment.

Nothing else needs to change. The listener calls that follow, such as `setOnClickListener(this)` on `ibtn_opendoor`, `rl_safe`, `rl_gv` and `btn_move`, and `mAbPullToRefreshView.getHeaderView()...`, depend only on the declared field types, so they stay as they are. The `rl_banner` layout-params code and the `rl_gv.setVisibility(View.GONE)` call are unaffected.

There is no new logic to test. The proof is that the code compiles and the main screen still inflates. A smoke or instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin down the one risk, a field type that no longer matches its layout element. Exercising the shop view helper's `init()` path, where the `RelativeLayout` children are removed from `mLinearLayout`, would cover the second set of call sites.